Rows in the adapter-backed LinearLayout show wrong content when the adapter has a header row. The adapter reads the holder's position while binding, but rows built outside a RecyclerView never get one. Each row should bind with its real position, matching the RecyclerView behaviour.

Right now createRow builds a holder through adapter.onCreateViewHolder and then calls onBindViewHolder directly. That direct call skips the RecyclerView.Adapter machinery that records the position on the holder. So any adapter that asks the holder for its position during binding sees an unset value. That matters for adapters with a header row, which probably use that position to tell the header apart or to offset into their data. Switching to bindViewHolder, which RecyclerView.Adapter marks final and which stores the position before it delegates to onBindViewHolder, fixes this without touching any adapter. I'd rather do that than teach each adapter to avoid holder positions.

The click listener override stays, since it reports the adapter's item id. The comment still blames the missing layout position for it, so it needs updating to say so. A test should inflate a header-bearing adapter into the layout and check that row 0 binds as the header and that later rows show the right items.